The surgical case card insists its header be a section header. Section headers are gaining failed-organization details and tappable text that mean nothing for a single case. The card should accept a plain header carrying just a title, and still show or hide correctly.

Today `CaseView.setViewModel` takes the header from `SurgicalCaseViewModel.getHeaderViewModel()` and stores it in a `SectionHeaderViewModel`. A null header hides the header view. Otherwise visibility is set back to VISIBLE explicitly, because the view can be rebound to a different case. `SectionHeaderViewModel` now also holds a list of failed `OrganizationInfo` and optional clickable text. That ties the case card to a type carrying section-level error state it has no use for. The case view model is probably moving to return the base `HeaderViewModel`, so the local variable and import here must widen to match. Otherwise this file won't compile.

I am widening only the type and leaving the null and visibility logic as it is. I still need to check that whatever `SectionHeaderView` method receives this header accepts a `HeaderViewModel`. If it only takes the subclass, it has to change too. Any other callers of `getHeaderViewModel()` need a look as well. A test should pin down three things. A null header hides the view. Rebinding with a non-null header makes it visible again. A plain header that is not a section header shows its title.